After a device reboot, the day-one reminder alarm is lost and never comes back. The reminder should be armed again at boot for the same time the games list originally set. Otherwise users who restart their phone never get the day-one reminder.

Today WFDayOneAlarmReceiver only forwards an intent to ServiceLocator2.getNetworkManager().handleAlarm when its "meldelixGameAlarmExpired" extra matches the app identifier, compared case-insensitively. The system's BOOT_COMPLETED broadcast carries no such extra, so the receiver drops it, even though the manifest is expected to route boot to this receiver. AlarmManager forgets alarms on reboot, so the day-one alarm simply vanishes. I'll let ACTION_BOOT_COMPLETED through unconditionally and keep the extra check for every other intent, so missing or mismatched ids are still ignored.

This relies on handleAlarm recognising the boot action and re-arming the stored trigger time rather than treating it as an expired alarm. That probably needs a look, and so does the manifest's intent filter for BOOT_COMPLETED. A test should arm the alarm via scheduleDay1Alarm, cancel it, send BOOT_COMPLETED, idle the main looper, and assert that the re-armed alarm has the same trigger time.